When one video in the server data has an empty date, the resync fails partway and the remaining data is never stored. Such a video should keep its empty date, and the sync should finish normally and save every video and its completion marker.

In all three mapping steps of `ResyncService`, `dateFormat.parse(video.date)` is wrapped in `?.let`, as if a bad date gives null. But `SimpleDateFormat.parse(String)` throws `ParseException` when it cannot parse, and an empty string cannot be parsed. So one blank date aborts the sync coroutine. The code already sets `formattedDate` to the raw date before parsing, and the comment says it falls back to that. The intended behaviour is clearly "leave it as is", but the exception never lets that happen. I could wrap each call in try/catch. Switching to the `parse(String, ParsePosition(0))` overload is simpler: it returns null when parsing fails, which is exactly what the existing `?.let` expects. Good dates are still parsed from the start of the string as before.

For the test, I turn the temp `data` directory into a field so a test can edit `videos.json` before the service runs. It blanks one date, starts the service, waits for `KEY_LOCAL_FORCE_RESYNC` to become "01/01/2021", and checks that the videos table holds 3 rows. That shows the sync reaches the end and keeps the dateless video.